The generated factory for ActivityNavigatorFragmentScope is written against the unclear types d_2 and a_2 rather than Dagger's own Factory and Provider contracts. Other factories are moving to the Dagger types, and this one should do the same. Otherwise the factories depend on inconsistent abstractions and are harder to read and wire together.

At present ActivityNavigatorFragmentScope_Factory implements d_2<ActivityNavigatorFragmentScope>, imported from cc. It holds its Fragment source as an a_2<Fragment> from he. Its constructor and static create take that same a_2 type, and get() builds the scope through newInstance(fragmentProvider.get()). The sibling factories for the DAOs, database helpers, WebviewUtils and JobWidgetStateStorage are moving from their own d_2 and a_2 imports to dagger.internal.Factory and dagger.internal.Provider. This file is one of the odd ones out, and it even pulls from different packages.

I plan a straight type swap. The class will implement Factory<ActivityNavigatorFragmentScope>, and the field, constructor and create will all take Provider<Fragment>. I'll keep the generic parameters here, even though several siblings use raw types, because this file already had them. The get() body and newInstance stay as they are. Callers that pass an a_2 into create probably need updating too, so I still need to check the component code that wires this factory. A compile check plus a test that create(provider).get() returns a scope built around the provider's Fragment would pin the behaviour down.